On a small phone screen, the chat room test does not show that the viewer's own messages stay in view. When the match starts, a team bar (livePkLayout) appears above the message list for about two seconds and then hides. The test only checks that the sent text and the hot phrase each end up as a laid-out row. It never checks that the list has room again once the bar is gone, or that the list rests scrolled to its end. Extend the test to cover a short screen, so a message sent after the bar hides is visibly at the bottom of the list.

Right now `inputsReachTheRoom` runs at the class-level qualifiers of 360dp by 800dp. It opens room 77, sends a blank message, a typed one and a hot phrase, and checks that the peer receives exactly two non-blank sends that carry 100004. For the sender's own view, it only checks that `listRow(view, text)` finds a laid-out row for each text. On a tall screen that passes whether or not the list scrolled, because everything fits. The bar that shows when the match starts takes height from the list, and nothing in the test ties the list's final position to the bar hiding.

So I'm overriding this one test with a 360dp by 640dp qualifier, where the list is short enough for scrolling to matter. Before typing anything, I find `livePkLayout`, wait until it is shown, and advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Then I wait until it is no longer shown. That pins down both the bar's appearance and its roughly two-second lifetime, and it keeps the later sends from racing against the bar's layout change. I'd rather drive time explicitly than poll until the bar disappears, because a paused main looper probably won't run the delayed hide without being advanced.

For the list check, a bare `canScrollVertically(1)` check alone could pass in the middle of a smooth scroll, or before the rows bind. So I combine three conditions inside one `until`: `messageRecycler` is in `SCROLL_STATE_IDLE`, it cannot scroll further down, and both texts are laid-out rows. This way they must all hold at the same moment. The peer-side assertions and the blank-message check stay as they are. Other tests keep the 800dp qualifier, so they aren't affected. I should still check that nothing else in this test class relies on the looper not being idled.